When the eraser or block eraser is active on a drawing layer, the round cursor marking where the eraser sits is hidden. The layer's stroke bitmap is painted after the cursor circles, so it covers them, and the user cannot see the spot they are about to erase. The cursor should always appear on top of the layer's strokes for both eraser tools, while the block eraser's faded preview of selected strokes keeps working. A test should check the draw order for the eraser case.

Right now `onDraw` in `DrawingImageView` applies the attacher's draw matrix. Then, when the tool is ERASER or BlockEraser, it draws two circles at the current stroke's `getLastX()`/`getLastY()`, one with `cursorFillPaint` and one with `cursorStrokePaint`. For the block eraser it then calls `redrawErasedStrokes()`, and only after that does it call `canvas.drawBitmap(bitmap, 0, 0, bitmapPaint)`. Because the bitmap comes last, wherever it is opaque it covers the cursor. That is the bug.

The fix is to reorder. The block-eraser call to `redrawErasedStrokes()` moves before the bitmap draw, so the faded re-render still lands in the bitmap before it is painted. Next comes `drawBitmap`, and only then the eraser cursor block. I could instead draw the cursor in a separate overlay view or after the active-stroke painting further down. But the comment there says the in-progress pen or marker stroke is painted over the bitmap at that point, and those tools never show a cursor. Keeping the cursor right after the bitmap is the smallest change and leaves the pen path alone. `redrawErasedStrokes` stays gated on BlockEraser only, as it is today. The comment that the bitmap must exist, so `setupLayer` runs first, still applies.

For the test, I switch the tool to the eraser through the `changeStrokeProp` channel call with penType "eraser" and eraserType "bitmap". I set the current stroke's `lastX`/`lastY`, then call `onDraw` with a Canvas subclass that records calls. It records "strokes" when `drawBitmap` receives `layer.bitmap`, and "cursor" on each `drawCircle`. The expected sequence is strokes, cursor, cursor. I check identity against the layer bitmap so other bitmap draws don't pollute the list. Afterwards I restore the pen prop so the undo assertions that follow run under the original tool. The test touches `onDraw`, `bitmap`, and the stroke's `lastX`/`lastY` directly, so they probably need to be reachable from the test package. That still needs checking.